Several fields and locals in ShareActivity use underscore-separated names: the four share icon views, the bottom share bar layout, and the popup tip's content text view. Elsewhere the class uses camelCase (scoreView, songNameView, openCamera, imgCDBg), so the mix makes the code harder to scan and invites copying the wrong style. Rename these identifiers to camelCase that matches the rest of the class. Behaviour must stay exactly the same. The layout resource IDs stay as they are, because the XML and possibly other code refer to them.

ShareActivity holds four ImageView fields for the share icons, named left_one_view through left_four_view. It also has a LinearLayout field, layout_bottom_share_bar, and inside showPopupTip a local TextView called txt_popup_window_content. All of these are assigned in onCreate or in the popup setup through findViewById. The icons get click listeners, and the bar and the camera and gallery buttons are hidden while the float dialog is showing, then shown again by the dialog's dismiss callbacks. The switch that maps positions 0 to 3 to icon views reads these fields, and the first icon view serves as the anchor for popupWindow.showAtLocation.

Nothing is broken here. The issue is naming. These names copy the layout resource IDs instead of following the Java convention the rest of the class already uses. The field names look like R.id constants, so a reader can confuse them with the resource IDs.

I'm choosing leftOneView, leftTwoView, leftThreeView and leftFourView for the icons so the ordinal suffix and the position mapping are still obvious. The bar becomes bottomShareBar. I drop the "layout_" prefix because the type already says it is a layout. The popup local becomes popupContentView. I also considered renaming the R.id entries so they match. I'm rejecting that because it would mean editing the XML layouts and any other code that references those IDs, which is far wider than this class. So findViewById(R.id.layout_bottom_share_bar), R.id.img_share_left_one and R.id.txt_popup_window_content stay exactly as written. Only the Java-side names change.

The main risk is a missed reference. Every read and write has to move over together: the declarations, the findViewById assignments, the setOnClickListener calls, the visibility toggles in both onDismissed and onDismissing, the INVISIBLE branch under floatDialogShowing, the showAtLocation anchor, and all four switch cases. One subtlety is that the icon assignments in onCreate run in the order one, two, four, three. I'll keep that order so the change stays a pure rename. If I miss a reference, compilation will fail because the old field won't exist, so a stale name can't slip through silently. I still need to check whether onClick compares the clicked view against these fields or against R.id values. If it uses the fields, those comparisons have to be renamed too. If it uses the IDs, nothing there changes.

Nothing else in the project should be affected. The fields are private, or package-private in the case of the share bar, and the popup name is a method local. A quick search for the old identifiers across the source tree will confirm that no other class in the package touches layout_bottom_share_bar. Indentation in the touched blocks is inconsistent, but I'll leave it alone to keep the change focused.

There is no new behaviour to test. The useful check is that the project builds and that the share screen behaves as before. The four icons should map to positions 0 to 3 in order. The bottom bar, camera and gallery buttons should be invisible while the float dialog is up and visible after it dismisses. The tip popup should still anchor at the bottom-left with its text and custom font applied. If the project has an instrumentation test for this screen, asserting that the bar's visibility flips around the dialog dismissal would cover the renamed paths.